The single-category tile reads its data through accessors named `a()`, `b()` and `c()`. A reader cannot tell that these mean the category, the dark-style flag and the product-list link without opening the data class. Readers of this tile, and of similar view-data holders used by other layouts, should get self-describing accessor names. Behaviour must stay exactly as it is.

The data class `a` in `com.microsoft.clarity.sf` holds a `Category` and an `isDarkTheme` flag. It exposes `a()` for the category, `b()` for the dark flag and `c()` for `category.linkProductList`, and its KDoc has to explain each letter. In `ScreenSectionSingleCategoryLayout`, the click handler, the image load, the name text, the colour and shadow styling, the label background choice and the `labelledTile` content description all go through those letters. Renaming the accessors to `category()`, `isDarkTheme()` and `productListLink()` makes every call site readable. I keep the class name and the constructor as they are, so the change stays narrow. Renaming the class itself would spread into every file that imports it.

The work is purely mechanical. Every caller of `a()`, `b()` and `c()` on this class needs updating, and the KDoc should reference the new names. Other holders, such as the sort and pack-element view data, get the same treatment. Callers of those still need a search so none are missed. A test should pin down that behaviour is unchanged: the dark flag still selects the dark label background, a tap still passes the category, its name and `linkProductList`, and a null `imageUrl` still skips the load.